The gallery activity's code uses names that mislead. The static field holding the theme checker is called "activityHelper", which hides what it does. In the "set as" handler, locals carry placeholder names like "setAsFilePath1" and "id1". In the photo context menu, the group id used for the wallpaper entry is called "searchGroupId", though the menu has nothing to do with search. These names make the wallpaper and sharing code harder to follow and review. I would like each one renamed to describe what it holds, with no change in behaviour.

Gallery128252 keeps a static MivorioActivity.ThemeChecker in a field named activityHelper. Its only use I need to touch is isParentReachable, which asks whether the current theme is "material". The name suggests some general helper, but the object is a ThemeChecker and is used only to check the theme. Renaming it to themeChecker makes the isTheme call read plainly.

In the context-item handler, the code saves the image through saveImageToGallery and wraps the URI's path in a File. It then stores the absolute path in setAsFilePath1 and queries MediaStore for a row whose DATA column matches that path. If a row exists, it reads the _ID into id1 and builds setAsUri from it. Otherwise, if the file exists on disk, it inserts a new row with DATA set to the same path. The trailing "1" names tell the reader nothing. I will rename them savedFilePath and imageId. id1 also sits close to the outer id that is passed to saveImageToGallery, so a reader can mix the two up. imageId separates them clearly. The path local is used in three places: the selection argument, the ContentValues put, and its declaration. All three must change together, or the code won't compile. The int is used only in the withAppendedPath call.

In the ViewHolder's onCreateContextMenu, the wallpaper entry is added under a group id stored in searchGroupId with value 1. The share entry uses a literal 3. I considered making the share group a named constant too. That would be a separate cleanup, and onContextItemSelected probably reads the group ids, so changing how they are expressed deserves its own look. I will only rename the misleading local to wallpaperGroupId and keep its value. The item id is still the adapter position, so the selection handler keeps working.

The edge cases here come from scoping, not logic. The new names must not shadow anything already in the enclosing scope. The handler already has an id parameter, so I avoid reusing "id". I need to check that savedFilePath and imageId are unused elsewhere in that lambda or method. For the static field, the rename has to cover every reference in the class. isParentReachable is the reference I know of. I should search the class for any others, and also make sure nothing outside the class reads the field.

No behaviour should change. The MediaStore query, the reuse-or-insert decision, the cursor close, and the menu group and item ids all stay exactly the same. A compile check catches any missed reference. For tests, the useful points to pin are these: choosing "set as wallpaper" on a photo still produces a content URI from either an existing or a newly inserted MediaStore row, the wallpaper menu entry still appears in group 1 with the photo's position as its item id, and isParentReachable still follows the material theme.